When the SDK login fails or the player cancels it, the game's Lua login callback never fires, so the game waits forever on sign-in. The Lua side should always hear back, with an empty user id and the SDK's failure code.

In MainActivity, the listener passed to eefn.gameLogin reports success to Lua through context.SendLoginState. Its onFailture override is empty, though, so a failed or cancelled login is silently dropped. The fix is to call SendLoginState from onFailture with the same luaLoginStatusFun and appId, an empty string for the user id, and the SDK's code passed through unchanged. I keep the SDK code as the status rather than mapping it to a single generic failure value, because it lets the Lua scripts tell a cancel apart from other errors. The msg text is not forwarded, since the callback has no slot for it.

The test in MainActivityTest should replace MainActivity.eefn with an EEFN whose gameLogin calls onFailture(2, "cancelled"). It then triggers CommonShowLoginView, idles the main looper, and asserts that the next GameApp log is exactly "onLogin(YOUR_APP_ID, , 2)". That pins down both the empty id and the passed-through code. In the Start example I only tidy things: I drop the leading comment and shorten the server name argument to "S12".